The app tab fragment crashes in two situations. First, a module progress event or the asynchronous card load can finish after the fragment's view has been destroyed, for example when the user leaves the tab before data arrives. This throws an IllegalStateException. Second, building the list of tag-configured modules can fail when a widget identifier has no matching module record. The fragment should simply skip UI updates when it no longer has a view. It should also ignore widgets whose module cannot be found. Users should never see a crash from either case.

In AppFragmentCustom, the `onEvent(RefreshModuleProgressEvent)` handler calls `requireView()` whenever `event.state == 3`, and so do both the success and error callbacks of the card-loading subscription. These run on the main thread, but they come from an event bus and an Rx observable, and neither is tied to the view lifecycle. If they fire after `onDestroyView`, or before the view exists, `requireView()` throws. The callbacks also call `setRefreshing(false)` on a non-null `findViewById` result with no safe call, which is another way to fail.

The smallest fix is to replace `requireView()` with the nullable `view` and chain safe calls through `findViewById`, including the `setRefreshing(false)` calls. When the view is gone, each UI update becomes a no-op. I could instead dispose the subscription in `onDestroyView` or unregister from the bus there. That is cleaner for lifecycle reasons, but it touches more code and does not cover the event handler's timing in every case. The null-safe access fixes the crash locally. In the success path, `getTaskCount()` still runs even without a view, and it probably needs a check to confirm it tolerates that.

Separately, in the `isTagConfig == 0` branch, `ModuleDao.queryForIdentifier` can apparently return null for an unknown `widgetIdentifier`. Adding that null to `modules` would break the later `sortByDescending { it.seq }` and any consumer that expects non-null entries. I'll add only non-null results, so missing modules are dropped and the empty-list path still applies if none resolve. Tests should fire the event and complete the observable after the view is destroyed, and assert there is no exception. They should also include a tag widget with an unknown identifier and assert that the module list excludes it.